The fragments no longer build against the current Koin: the view-model delegate import they use is from the old, non-AndroidX package, which the project's updated Koin setup probably no longer supplies. The fragments also disagree on how they hand their view model to the shared base fragment. Some override a property the base class no longer declares. The oxygen page overrides an accessor function instead. The glucose calendar page and its siblings should compile again and share one view-model contract with the base fragment. Runtime behaviour must stay exactly as it is.

Right now Tab2Fragment gets its AllViewModel through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It exposes that view model to MYBaseFragment by overriding `mViewModel`. The view model is used throughout:
- `onActivityCreated` sets it on the binding.
- `onResume` resets `unitType` to 1, calls `loadRecords`, and fills the two-column grid from `glucoseRecords` when there are records.
- `onResume` also sets `statusText` to today's date and builds the calendar scheme map from each record's `writeTime` and glucose band.
- `onResume` ends with a call to `updateGlucoseState`.
- The two calendar callbacks, `b` and `e`, write the selected date or month into `statusText`.

The break has two parts. The Koin extension now lives under `org.koin.androidx.viewmodel.ext.android`, so the old import stops resolving. MYBaseFragment probably now declares its abstract view model as `viewModel` rather than `mViewModel`, so the current override no longer matches anything. OxygenFragment shows the other old style: it overrides a `getViewModel()` function backed by a private `Lazy<AllViewModel>` and reaches through `.value` everywhere. A property named `viewModel` on the base class would clash with that getter. So one contract has to replace both styles, and that is why the sibling fragments change alongside this one.

I'm going with the rename to `viewModel` over the alternatives. I could have kept `mViewModel` in the base class and fixed only the import, but that would leave OxygenFragment's getter-style override as a second, inconsistent way in. I could also have followed OxygenFragment's lead and turned every fragment into a `Lazy` field plus a getter. That adds `.value` noise at every call site. Also, `by viewModel()` on an overriding `val` already gives lazy resolution, so the extra field buys nothing. A single `override val viewModel: AllViewModel by viewModel<AllViewModel>()` is the least code and reads the same across fragments.

One subtlety is that the property and the Koin extension function now share the name `viewModel`. Inside the delegate expression the call with parentheses resolves to the extension function, not the property, so there is no recursion. I keep the explicit type argument in Tab2Fragment so inference doesn't depend on the declared type. Every other use is a plain property read, and the rename changes nothing about when the view model is first resolved. That still happens on first access, in `onActivityCreated`, when it is assigned to `mViewBinding.vm`.

Beyond the rename and the import, Tab2Fragment's logic stays as it is:
- The early check on `glucoseRecords.isNotEmpty()` is unchanged.
- The one-time adapter attachment is unchanged.
- The band thresholds in the colour index stay as they are.
- The month offset from `java.util.Calendar` is unchanged.
- The final `updateGlucoseState` call is unchanged.

Outside this file:
- MoreFragment, Tab1Fragment and OxygenFragment need the same import and property change.
- The base class needs to actually declare the new abstract `viewModel`.
- Any other subclass or helper that still reads `mViewModel` or calls `getViewModel()` needs a look, since those would now fail to compile.
- The Koin module definitions may also need checking against the new artifact's API.

A test should pin down that Tab2Fragment still resolves the same Koin-provided AllViewModel and binds it to `vm`. After a resume with glucose records present, the grid should show them and `unitType` should be 1. `statusText` should show today's date in the year-month-day format. The calendar callbacks should still write the selected date, or the year and month, into `statusText`. With no records, the list should keep its previous state and `updateGlucoseState` should receive false.